The task-type constants in SQTaskManager are named inconsistently. The low-memory-warning type carries an SQDeviceManager prefix while every other type uses the task-manager prefix. Also, AppActivity starts the SDK task with a bare 12. The naming should be made consistent and callers should use named types, so the code reads clearly and does not break silently if a value changes.

Today SQTaskManager defines its task-type ints as kTaskManager_TaskType_*, except for the value 3, which is named kSQDeviceManager_TaskType_LowMemoryWarning. That odd name is also used in the switch that builds SQLowMemoryWarningTask. The prefix is unclear, because the constant belongs to this class and not to SQDeviceManager. I'll rename it to kTaskManager_TaskType_LowMemoryWarning and keep the value 3. The mapping from Lua or other callers therefore stays the same, and the rename only touches the declaration and the case label.

Before renaming, I need to search the project for any other reference to the old name, because those would fail to compile. AppActivity's two createTask(12,0,null) calls, one in the deferred path and one in the direct path, should refer to SQTaskManager.kTaskManager_TaskType_SDK rather than the literal. Behaviour does not change. A simple test would check that createTask with the low-memory constant still builds an SQLowMemoryWarningTask, and that the SDK constant still equals 12.